The web bridge tests leave two user-facing paths unchecked. If the player closes the payment web page after order polling has started, polling should keep running natively and the pay callback should get no extra result. If the player backs out of the web login page, the login callback should get exactly one login-failure result. Without tests, a regression could drop a pending order or leave a login call unanswered. Both behaviours need to be pinned down next to the existing close and back scenarios.

The pay test already covers closing the web view in several states and expects the codes 6, 7 and 5, with no web views left afterwards. It does not cover closing the page once startOrderPolling has been called. In that case the order may still complete, so closing should hand polling to the native side and not report anything to the caller. I will extend that test: log in as "u1" with token "t1", call pay, get the bridge from the first web view, start polling with a cpOrderId of "o1", then call closeWeb. The test then checks that isNativeOrderPollingActive is true and that the codes list is still exactly 6, 7, 5, so no new pay result was sent.

The login test feeds several close paths through PageNavigator and expects four -1 codes, then checks that the fourth equals userResultLoginFail. None of those paths go through the real login screen. I will call login, take the next started activity's Intent, and build QNWebLoginActivity from it with Robolectric's ActivityController. Then I press back and destroy the activity. That covers both back and destroy on one page, so the test also catches a double callback.

The expected list grows to five -1 entries, and the userResultLoginFail check moves to index 4 so it applies to the new back-press result. This needs imports for QNWebLoginActivity, Robolectric and ActivityController. No production code changes. If either assertion fails, the fix probably belongs in the bridge or the login activity, and I still need to check those.